The view's onDraw allocates a fresh Canvas wrapping the offscreen bitmap on every frame. During wipes it calls invalidate() and redraws continuously, so this means an object allocation per frame in the draw path, which Android warns against and which adds garbage-collection pressure. The wanted outcome is identical rendering output with no per-frame Canvas allocation in onDraw.

Right now onDraw recreates the `shown` bitmap only when it is null or the view size changes. Every call, though, it wraps that bitmap in a new Canvas before clearing it to black, drawing each layer with its alpha and matrix, letting avg.tGeneralMap render onto it, and blending `old` on top while a wipe runs. A wipe calls invalidate() until `wipeEnd` has passed, so the allocation happens once per animation frame. The Canvas only needs to change when the bitmap changes. I'll keep it in a field and create it in the same branch that creates `shown`, so the two stay paired through size changes.

I'm not recycling the Canvas with setBitmap, and I'm not moving the allocation into onSizeChanged. Keeping the lazy check in onDraw handles the first draw and size changes in one place. The null check on `shown` also guarantees the canvas field is set before use. Every use of the local `c`, including the call to tGeneralMap.render, moves to the field. Drawing order and paint state stay as they are. A test should check that the rendered pixels match before and after a resize, and during a wipe, and that onDraw no longer allocates a Canvas per frame.